Two camera problems need fixing. Tapping the flash button sometimes skips a mode or picks the wrong next one on devices whose supported flash modes differ from the usual off, on and auto. The next mode should always follow the current one in the supported list. Also, if autofocus throws, the caller is never told, so a capture waiting on focus can stall.

Today switchtToNextFlashMode increments mFlashModeIndex and uses it directly as a position in mFlashModes. mFlashModeIndex probably means a fixed mode, 0 for off, 1 for on and 2 for auto. mFlashModes is whatever the device reports, in its own order and maybe with other entries. The two index spaces do not line up, so the next mode can be wrong. I still need to check how setFlashMode and other callers set mFlashModeIndex. The fix is to map mFlashModeIndex to its name, find that name with indexOf in mFlashModes, and take the entry after it, wrapping at the end. I will leave the index update to setFlashMode rather than increment it here. If the current name is not supported, indexOf gives -1 and we land on the first supported entry, which is reasonable. An mFlashModeIndex outside 0 to 2 would throw, so I should confirm it is always kept in range. Tests should cover device-specific orderings and check that auto is followed by off.

In the autofocus helper, an exception from mCameraDevice.autoFocus is only printed, so a waiting callback never fires. I will call onAutoFocus(false, ...) when a callback was given.